FetchNewTokens no longer compiles against the current logger and refresh-response APIs. Its logEventMessage calls use the old argument names, and it reads the old status field on the refresh response. Bring it in line with those APIs so token refresh and its logging build and behave as before.

FetchNewTokens logs an INFO event before calling refreshAuthRepository.refreshTokens(). When the status is in 400..499, it logs a WARNING and then may force a logout. The trouble is that logEventMessage now takes event, parameters and logLevel rather than eventKey, message and level. The refresh response also exposes code instead of responseCode. So this file probably fails to compile even though its behaviour is fine.

I'll rename the named arguments and switch both reads, in the range check and in the warning text, to response.code. I won't change the logic: the event key "login", the INFO and WARNING levels, and the 400..499 bound all stay. Other callers of logEventMessage, and other readers of the response's status field, probably need the same renames and still need a look. A test should pin down that a 4xx response, with forceLogout true, triggers the logout path. It should also check that a 5xx response does not, and that the warning message includes the code.